Many ordinary classes, such as view models, fragments, dialogs, custom views and Serializable data classes, carry a hand-written Compose-internal stability annotation. It does nothing useful for them and ties plain Android code to an internal Compose API. It should go, with no change in behaviour.

MbConsentsViewModel, like MbSplashViewModel, MbDebugViewModel, the dialog wrappers, SafeButton, MbPPVTagView and the chromecast models VideoData and VideoInformation, is marked with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own stability bookkeeping. It is not an API meant to be written in source, and these classes are not composable parameters. So the marker promises stability information that nobody relies on, and it keeps an internal-package import that could break on a Compose upgrade. I'd rather delete it than swap it for @Stable or @Immutable. Those would make real claims, and a ViewModel holding LiveData, for one, doesn't fit them.

The work is mechanical: delete the annotation and its import in every affected file, including ones beyond these. A project-wide search should confirm that no reference remains. Behaviour doesn't change, including Moshi keys and Serializable on the data classes. So the check is that the module still compiles and the existing tests still pass. Whether the module can then drop its Compose runtime dependency still needs a look.